The abstract hook that follow-list fragments implement to load friends is misspelled as getFriensTask, and several community SDK fetch methods carry similar typos. Callers and subclass authors have to type these wrong names, which makes the API confusing. The names should be spelled correctly throughout.

FollowBaseFragment declares an abstract getFriensTask(boolean isRefresh, int page). It calls that hook three times: once on the refresh listener's onRefresh with page 1, once on load-more with page + 1 when isLastPage is false, and once at the end of setup with the current page. FollowedUserFragment and FansFragment override it to call the presenter. I'll rename it to getFriendsTask, keeping the signature. Adding a correctly spelled alias that delegates to the old one would leave the typo around for no benefit, since every implementer lives in the project.

The method is abstract, so every override has to be renamed at the same time or the build breaks. That means FollowedUserFragment and FansFragment change along with this class. While I'm at it, I'll fix the sibling typos on the SDK: fetchHotestFeeds, fecthCollectFeeds and fetchMyFouesFeeds. Their declarations and FeedListPresenter's call sites change together. I still need to search the project for any other callers. Behavior shouldn't change, so the useful check is that it compiles cleanly and that refresh and load-more still trigger the subclass loaders.